The lock-screen activity does not clean up after itself. However it closes (finished by a key press, swiped away, or recreated by the system), the proximity sensor listener and the proximity screen-off wake lock can stay active. The static handle can also keep pointing at an activity that is gone. That wastes battery and leaves the screen reacting to the sensor with nothing on screen. Separately, listing notifications should not fail or stop early when one comes from a package whose context cannot be created. That entry should still appear, without its icon, and the ones after it should show too.

OnLockActivity registers itself with the SensorManager for proximity updates and takes a PowerManager wake lock (lck) in onCreate. It also stores itself in the static onLockActivity_obj. Nothing undoes these on destroy. The finish path after a volume-down key only calls finish(), so a finished or recreated instance keeps its listener and possibly a held wake lock. I am giving the activity an onDestroy that unregisters the listener when proxSensor is non-null and releases lck only if it is non-null and held. It clears the static handle only when it still points at this instance, so a newer instance created first is not wiped out. Putting this in onDestroy rather than in the finish path covers every way the activity goes away, including recreation.

The existing proximity test cannot check any of this. It builds the activity with setup().get() and throws away the controller, so the lifecycle cannot be driven to destroy. I am keeping the ActivityController and, after the volume-down finish, running pause, stop and destroy. The test then asserts that the shadow SensorManager no longer has the activity as a listener and that the latest wake lock is not held. For the lock to be taken at all, the shadow PowerManager has to report PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported; the activity probably checks that level before creating the lock. The test also asserts the lock is held right after the activity is shown, so the final "not held" check means something rather than passing trivially.

For notifications, the list command probably builds a package context for each entry to load its icon. A package that no longer exists would then throw and could abort the whole listing. The test adds one notification under "com.example.gone" with id 4 and one under the app's own package with id 5. It runs "list" and expects the grid adapter to hold 2 entries, so the missing package is kept (without an icon) and does not hide the next one. Whether the listing code already handles this per item still needs a look.

Other pieces move with this. GetNotiService protects its pre-Tiramisu receiver with the app's NOTI_COMMAND permission. OverlayService registers its receiver once, marking it not exported on Tiramisu and later, and its test turns on Robolectric's receiver export-flag validation.